The test classes for the video screen, the track dialogs and the subtitle search each repeat the same setup: reset the started-lookup count, bind the playback service, write a one-second WAV clip and open the video screen on it the way another screen would. Any change to that setup has to be made in three places, and the copies can drift apart. The tests should share one definition of it.

Today VideoActivityTest.setUp resets TimeRangeLookup.startedCount, builds a PlaybackService with Robolectric and registers its binder for the bind intent. TrackDialogsTest and SubtitleSearchTest copy those lines. They also copy the code that writes VideoActivityTest.wav() into a temporary file, opens it through VideoActivity.openUri from a plain home Activity, builds the started VideoActivity and idles the main looper. Those two tests already reach into VideoActivityTest for wav(). So the natural home for the shared pieces is two static helpers on VideoActivityTest: one that binds the service and returns its controller, and one that takes the caller's TemporaryFolder and returns the screen controller. A base class would also remove the duplication, but I keep helpers because SubtitleSearchTest does its own server and preference setup before binding.

The order of the steps matters. The count reset and the binding must happen before the screen opens, so each caller binds first and then plays the clip. Each caller also keeps the returned service controller for its own teardown. The folder is passed in because each test class owns its own TemporaryFolder rule. After the move, the other two tests no longer need the imports for Application, ComponentName, Robolectric, RuntimeEnvironment and TimeRangeLookup, plus Activity, File and Files where those were only used by the moved code. The existing tests should keep passing unchanged.